The read-only switch on the sorted-entry map is named `releaseEntries()`, and its state flag is `released`. Those names say nothing about what actually happens: after the call the map rejects writes and its overflow entries become unmodifiable. Related map-field code already talks about making things immutable. The map's method and flag should use that same vocabulary, so readers and callers understand the effect without having to read the body.

Today `SortedEntryMap` keeps a `released` flag. `releaseEntries()` wraps the overflow map in `Collections.unmodifiableMap` and sets the flag, and `put` throws `UnsupportedOperationException` once the flag is true. Nothing is freed or handed out, so "release" is misleading. The neighbouring `MapFieldSchema` already has `makeImmutable`, and its inverted `isMutable` check is being renamed to `isImmutable` in the same spirit. I am renaming the method to `makeImmutable()` and the field to `isImmutable`. I am keeping `@JvmField` so that Java subclasses still read the flag directly. Behaviour stays identical: the guard still runs only once, the overflow wrap is unchanged, and `put` still throws.

Since this is a rename of a public open method and a public field, every override and caller has to follow. `EntryReleasingMap` overrides the method, reads `this.released`, and calls `super.releaseEntries()`, so all three need updating, along with its doc comment. The class KDoc refers to `[releaseEntries]`. `SmallPiecesTest` calls the method and asserts on the flag, and it should keep checking that the flag flips and that list values reject `add` afterwards. Any other callers still need a search.